The shared payment observers in our base fragment no longer fit the view model LiveData they are meant to watch. Those LiveData fields now carry a nullable ApiModel, while the base fragment's success, failure, invoice, server-error and invalid-transaction-PIN observers still expect a non-null one, so subclasses such as the cardless withdraw screen cannot hand them to observe and the build breaks. The base observers need to accept what the view models actually emit, keeping today's behaviour: the same dialogs, the same transaction callbacks and the same authentication screen with the PIN error message.

Right now the base fragment declares paymentSuccessInvoiceListObs, paymentFailureInvoiceListObs, paymentSuccessObs, paymentFailureObs, failurePaymentServerErrorObs and invalidTxnPinObs as Observer<ApiModel>. Each one reads the emitted model directly: two pass it to transactionSuccess or transactionFailure, three read apiModel.message for a success or error dialog, and the invalid PIN observer puts the message into the bundle for ContainerActivity under txnPinErrorMessage. Subclasses register them through getters like getInvalidTxnPinObs() and getPaymentSuccessInvoiceListObs(). The LiveData they get registered on now probably emits ApiModel?, so an Observer<ApiModel> no longer matches the type observe expects, and these registrations stop compiling.

The fix is to widen each observer's type argument to ApiModel? so it fits the LiveData, and to decide what a null means inside the lambda. I am using a non-null assertion at each use rather than a safe call. With the old non-null type, a null arriving from the LiveData would already have failed at the lambda boundary, so asserting keeps runtime behaviour the same instead of quietly showing an empty dialog or skipping transactionSuccess. transactionSuccess and transactionFailure probably take a non-null ApiModel too, which a safe call would not satisfy without more changes. The getter functions and their @get:JvmName annotations stay as they are; only the property types and the dereferences move.

The same mismatch appears wherever screens observe these fields with inline lambdas, so the cardless withdraw fragment, the district selection sheet and several form activities need the same treatment on it.message. One of those, the smart payment activity, uses a safe call instead, which passes a possibly null message on to the dialog helpers; whether they accept that still needs a look. In the same pass some list parameters in overrides go from MutableList to List, which is a separate adjustment to their base signatures and does not touch this file.

A test should check that each observer, when fed a real ApiModel, does what it did before: the success and error dialogs show apiModel.message, the invoice observers call transactionSuccess or transactionFailure with that same object, and the invalid PIN observer starts ContainerActivity with the INVALID_TRANSACTION_PIN flag, FRAGMENT_CODE GPRS_AUTHENTICATION, the Authentication title and the message under txnPinErrorMessage. It should also confirm that subclasses can register these observers on the view model LiveData again.